Text-change listeners across the app inherit from several near-identical empty TextWatcher base classes, each living in a different package. That makes it unclear which one to use and keeps redundant copies alive. Number-input watchers such as PresellNumberTextWatcher should share one common base.

PresellNumberTextWatcher currently extends BaseTextWatcher from app.base.library.listener. Elsewhere in the project, other watchers extend a SimpleTextWatcher from app.common.base.widget, lib.base.core.widget or app.base.lib.debounce, or a TextWatcherAdapter from com.base.library.text. These all appear to play the same role: a TextWatcher with empty default methods, so subclasses override only afterTextChanged. I am settling on app.ui.debounce.SimpleTextWatcher, the package that already holds DebouncedClickListener, and pointing this class's import and superclass at it. The same move is happening in the clear-button EditText, the electronic goods watcher and EntityHelper's anonymous watcher. At the same time, EventPoster and GoodsItem imports in some of those files are being moved onto app.helper and app.order.model.

One thing still needs checking. PresellNumberTextWatcher probably overrides afterTextChanged and perhaps other methods. SimpleTextWatcher has to provide overridable no-op versions of all three TextWatcher callbacks, or this class either fails to compile or silently loses behaviour. I also want to confirm the old BaseTextWatcher held no extra logic before I drop it. A test should type into the presell quantity field and check that the adapter still receives the updated count.